The IOT client library our manager depends on has renamed its client, factory, implementation and SDK classes, and its event-family and connection send methods have changed. The manager no longer lines up with that API. Please bring it back in line, and fix several faults along the way. Child-device events reach listeners without the child's id. The show-log and minimal-log switches on transmit sends reach the library in the wrong slots. A multi-frame send that succeeds reports the last frame's result instead of the first. Child login and logout should go through the library's new request calls.

The manager keeps one static client, built through a factory from an implementation object wrapped around an SDK handle. It also writes the shared save path and server configuration onto static fields of the client base class. All of these types are now called differently in the client library (IotClientBase, IotClientFactory, IotClientImpl, SdkHandle). So the imports, the field type, the return types of initZYClient and reInitZYClient, the keyhash-probing block and the savePath/configure calls all need to follow. None of this is meant to change behaviour. The keyhash probe still builds a throwaway client and stops it, and clientstate and flag_online are still reset before the real client exists. The parse helper on ValueParser is now toInt, so the online-attribute parsing and the per-frame result parsing switch to it. Other callers such as the AP config manager need the same rename.

onReceivedIOTEventToChildDev is handed the child's id but forwards null to callbackEventListenerInMainUIThread as the last argument. A listener on an Event_Normal_ChildDev callback therefore cannot tell which child spoke. The fix is to pass childDevIOTId through. The dispatch code probably already handles a non-null child id, since the other child paths use that slot, but I'll check it.

For the transmit paths, I'll compare the parameter order of the event family's sendBytes and of the connection's raw send method, now called sendToConnection. As I read them, they take the minimal-log flag in the earlier position and the full-log flag last. The manager passes showLog first and showMinLog last in all three call sites: the raw send, the AES/period-auth wrapper and the normal wrapper. So turning on one switch turns on the other's output. I'll swap them at each call site rather than reorder the public method parameters here, because external callers already rely on the manager's signatures.

The multi-frame send splits hexData into len frames and dispatches each one. It appends every result to the log buffer and breaks once a result parses below zero. Today retS is simply whatever the last dispatch returned. When the loop runs to completion, the caller probably needs the first frame's result instead, as the handle for the whole transmission, and that is what I'll return. I'll remember the first non-null result and restore it only when needBreakFor is still false. If a frame fails, the failing result stays in retS so the caller still sees the error. When len is zero the loop never runs and retS keeps its existing value.

The child-device event senders have to target the renamed event family methods. The int variant should go through the method that sends on behalf of a source device, and the string variant through the target-addressed device event method. I'll check the overloads so each value type reaches the right one. childDevLogin and childDevLogout no longer get a string back from the family. They now fire sendChildLoginRequest or sendChildLogoutRequest and return the fixed "-1" and "-2". I'll keep the String return type so existing callers compile, and check what those callers do with the value.

Tests should cover several things. A child-device event must reach the listener with the child id set. Each transmit wrapper must hand the library showLog and showMinLog in the right slots. A three-frame send with all frames succeeding must return the first frame's result. A send whose second frame returns a negative code must stop there and return that code.